In the live view handler's connecting-progress branch (message 97), the local variable holding the candidate percentage is called `num`. That name says nothing about what the value is. Give it a descriptive name so the progress logic is easier to follow, and leave the behaviour unchanged.

When case 97 runs, it computes a random candidate as Math.random() times LiveViewActivity.connectProgress plus 10, truncated to int. If that candidate is greater than the current progress, one of two things happens. If progress has already reached 90, the handler, when statusTimer exists, cancels it and sets statusText to "95%". Otherwise, when statusTimer is non-null, it stores the candidate in connectProgress and shows it with a percent sign. The variable name `num` hides that the value is the proposed next progress value, so I want to rename it to nextProgress.

This is a pure rename of a local variable. The arithmetic, the comparisons, the 90 threshold and the displayed text all stay exactly as they are. The variable is only used inside this case block, so nothing else needs to change. No new test is required beyond confirming that the progress still advances and stops at 95% as before.